The static AppLog2 facade no longer matches the delegate interface that each tracking instance implements. Init now takes the renamed config type, the ids and the common-param helpers go by new names, and event listeners use a different type. The facade has to follow the interface so the app compiles and static calls keep reaching the default instance.

AppLog2 is a thin static wrapper. Its init takes the old AppConfig type. request, postData, getDeviceId and getInstallId call delegate methods with those same names. addEventListener accepts an AppEvent. The delegate interface now declares init with InitConfig and addEventListener with EventListener. It names the id getters getDeviceIdKey and getInstallIdKey, and names the common-param helpers encryptString (url plus common params) and encryptMap (params put into a map). AppLogInstance has already moved to InitConfig, so the facade no longer compiles.

I keep AppLog2's public method names as they are, so callers of AppLog2.request, postData, getDeviceId and getInstallId need no change. Only the delegated calls and the two parameter types change. Renaming the facade methods to match would push the churn onto every caller for no gain. The init locking and the once-only flag stay as they are. Callers that still build an AppConfig or pass an AppEvent probably need a look. A test should check that each static call reaches the matching delegate method with its arguments unchanged, and that a second init still returns without touching the delegate.